When a WithOtherTextView is declared in XML without normalTextColor or otherTextColor, its two text parts are not drawn in the intended gray and blue. They come out in some arbitrary or invisible color instead. The defaults should produce the real text_six_six and blue_color colors. The view should also release its styled attributes properly after reading them, as Android expects.

Today normalTextColor and otherTextColor are initialized to R.color.text_six_six and R.color.blue_color. Those are resource IDs, not ARGB values. The constructor also passes these IDs as the fallback to array.getInt. So when the attribute is absent, a resource ID such as 0x7f... gets used directly as a color, which gives a wrong and unpredictable color. The fix is to resolve the IDs through getResources().getColor in the field initializers. Then I reuse those field values as the getInt fallbacks, so the default is defined in one place and isn't repeated in the constructor. Field initializers run after the super constructor, so getResources() is already available at that point. getColor(int) is deprecated on newer APIs, but it keeps this small. ContextCompat would need a context argument, and it's probably fine either way.

The TypedArray is never recycled, so I add array.recycle() after the last read and before initView(). A test should inflate the view without color attributes and check that each TextView's current text color equals the resolved resource color. It should also check that an explicit attribute color still overrides the default.